Several custom views read their XML attributes from TypedArrays using bare numeric positions. Examples are the right-hand progress bar node, NewstreamProgressBar, ChevronCrossDrawable, MaskLayout and the media container views. Each position is correct only as long as the order of attributes in the matching styleable stays the same. If someone reorders, inserts or removes an attribute, a view quietly reads the wrong value, such as a stroke width where a radius is expected, and nothing fails. I want each read tied to its named attribute, so styleables can be edited without silently breaking layouts.

In this class, initAttributes obtains the NewstreamProgressBar styleable and reads seven values by literal index. The radius comes from 2, the margin from 1, the stroke from 0, the padding from 3, the baseline flag from 4, the colour from 5 and the progress from 6. The doc comment already warns that these are positions, so reordering the styleable changes which value each read returns. Nothing in the code enforces that order. It is only kept by the comment and by luck. NewstreamProgressBar reads the same styleable with the same literals, and the other views listed do the same thing with their own styleables.

The fix is to use the generated R.styleable constants, such as NewstreamProgressBar_nsRadius, nsInset and nsStrokeWidth, in place of each number. The build generates these from attrs.xml, so they follow any reordering automatically. I could keep the literals and add a test that checks the order, but that still lets the code drift and only reports it afterwards. The named constants remove the problem completely. I also need to drop the comment text about positions and keep the part that describes the defaults. The defaults themselves stay the same: 6dp radius, 50dp margin, 2.2dp stroke, 10dp padding, false, white and 0. The try/finally with recycle stays as it is.

I will apply the same replacement in NewstreamProgressBar, ChevronCrossDrawable, MaskLayout, MediaContainerView and SMPMediaPlayerContainer, and remove the comments that list indices. I still need to check that every constant name matches an attribute declared in the styleables. A misspelled name fails at compile time, which is an acceptable way to fail. A test should inflate each view from XML with distinct attribute values and assert that every field receives its own value. It should also assert that the defaults apply when attributes are omitted.